The filtering-conditions screen and the code around it identify the five search-mode properties (date, folder, rating, object format, subject) by raw numbers. Some places write them in decimal (54785–54789) and others in hex (0xD601–0xD605), often in the same file. A reader cannot easily tell that 54786 and 0xD602 are the same folder section, and a typo in one copy would silently break one branch. I want every place that checks or sets these property codes to refer to them by a readable, shared name. Behaviour must stay exactly as it is.

Today the filtering UI branches on property codes in many places. These include the calendar check and per-section corner rounding in FilteringConditionsList, and the header padding in FilteringConditionsSection. They also include the separator and item-name rules in FilteringConditionsItemCheckbox, and the label lookups in getFilteringConditionsSectionName and getFilteringConditionsItemName. The list, header and name functions compare against 54785–54789. The checkbox composable compares against 0xD602–0xD605. These are the same values, since 0xD600 is 54784, so 0xD601 is 54785 and so on up to 0xD605 = 54789. Nothing is wrong at runtime, but the two spellings hide the fact that these branches describe one section.

That hiding matters because the sections have paired rules that have to agree. For rating, the list puts bottom corners on the row with value 1, and the checkbox hides the separator for value 0x0001. For object format, value 4 sits at the bottom and the separator is hidden for 0x0004. For subject, 32 sits at the bottom and the separator is hidden for 0x0020. Each of these pairs is consistent, but checking that means converting hex to decimal in your head. The same mix appears elsewhere. The filter-tag header and the date and rating tag builders, the view model's date-range clearing, the repository's name-based folder toggle, and the locally built property descriptions in CameraConnectWrapper all repeat the raw codes.

I will define one named constant per property in the importimage model package: SEARCH_MODE_DATE, SEARCH_MODE_FOLDER, SEARCH_MODE_RATING, SEARCH_MODE_OBJECT_FORMAT and SEARCH_MODE_SUBJECT. Then I will import them everywhere a code is compared or assigned. I am not introducing an enum or sealed type. FilterSection.propertyCode, devicePropertyCode and the propertyCode parameters are plain Int values that come from the camera SDK. Wrapping them would force conversions at every boundary and could change how unknown codes fall through to the else branches. Plain Int constants keep every `when` and `==` identical in meaning. I will probably declare them as const val so they stay compile-time constants and the compiler can still flag duplicate `when` branches.

The main edge case is getting the values right. Each constant must equal exactly the number it replaces. If one is off, the code still compiles, but a section silently loses its calendar, label or rounding. Unknown codes have to keep their current results: an empty section name, no separator, and a plain Modifier. That holds as long as only the literals change and the else branches stay as they are. Some comments still cite raw numbers, such as the one about section 54785 being shown as a calendar. They stay accurate but are less helpful, and can be reworded later.

Every file that uses these codes needs the new imports. That means the filtering-conditions UI and the filter-tag header, where the tag builders pass 0xD601 and 0xD603 into ImportImageFilterTag. It also means ImportImageViewModel, FilteringConditionsRepository, and CameraConnectWrapper's non-WLAN property list. That property list builds the date, folder and object-format descriptions locally, so its codes must match the ones the UI branches on. Sharing the constants ties those two together. I should also search the project for any other occurrence of 5478x or 0xD60x that I have not yet switched.

A test should fix the five constants to 0xD601 through 0xD605. It should also check that getFilteringConditionsSectionName and getFilteringConditionsItemName return the same strings for each code as before, including an empty string for an unknown code. Where it is practical, a test of toggleFilterConditions should confirm that folder items are still matched by name and other sections by value.